The time selection step of the ask-a-question flow can crash while its state is being saved if the fragment has no view at that moment, for example when it sits on the back stack. The chosen tour day should still be preserved in that case.

Right now onSaveInstanceState always reads binding.timeSelectionStageDatePicker.currentSelectedDate. I read the picker rather than the tourDay field so that a date picked after creation survives recreation. But onSaveInstanceState can run when the fragment's view has been destroyed while the fragment itself lives on, such as on the back stack. In that state, touching binding probably throws, because the binding is most likely only valid between view creation and destruction. I still need to confirm how binding is implemented here.

The fix I want is to read the picker only when view is non-null and fall back to tourDay otherwise. I'm keeping the picker as the source while the view exists because that was the whole point of the earlier change. Without a view, tourDay is the best value available. One thing to check is whether tourDay gets updated from the picker when the view is torn down; if it doesn't, a date picked just before the view was destroyed would be lost. A test should save state after the view is destroyed and confirm there is no crash and that TOUR_DAY is restored correctly.